Several shared types this post-promote fragment depends on are being renamed or moved across the app. That covers the chat entry point, the feature-maintenance check, the social-share helper, and the presenter this screen builds. Other screens, including chat, chat rooms and user search, are moving to the new names. Until this fragment does the same, it still points at the retired names and the build breaks. The fragment should use the new names and keep working exactly as it does now.

Right now the fragment imports the chat entry point from the old chat package, the maintenance check from util, and the social share helper from the old snsshare package. It pulls all three in through Koin with `by inject()`. Its lazy presenter is built as `FirstPostPromotePresenter` from `get()` for the account manager, `analytics`, `get()` for the api, and further arguments. Those types are moving: `Chat` becomes `ChatEntryManager` under chataccess, `FeatureMaintenanceManager` becomes `FeatureGate`, and `SnsShare` becomes `ShareController` under share. The same moves appear in ChatActivity, ChatRoomFragment and SearchUserFragment, so this file has to follow.

I'm only changing the imports, the declared property types and the presenter class name. The property names `chat`, `featureMaintenanceManager` and `snsShare` stay as they are. Renaming them would touch every call site in the file for no change in behaviour, and it would make this file differ from the other screens, which keep their old property names too. One import still needs care. `com.zalvaza.himabu.share.ShareContent` is already imported, so `ShareController` sits next to it in the same package. It still needs an import line of its own, since sharing a package with `ShareContent` does not bring it into scope.

What I still need to check: `PostPromotePresenter` must still implement `FirstPostPromoteContract.Presenter` and take the same constructor arguments in the same order. The positional `get()` calls would silently resolve the wrong types if the order shifted. The Koin modules also need to bind the three new types, or injection fails at runtime rather than at compile time. A test should build the Koin graph, for example with a module check, and create this fragment so that all three injections and the presenter resolve.